Product page fragments don't get the shared fragment fields that the app's other fragments receive through their injecting base: app config, app and activity state, navigator, resources, typefaces, settings and image preferences. The product fragment base is a plain Fragment, and the page's own wiring fills only its page-specific fields. Product pages should be filled by the same base as the other fragments, from the page's own component. Their router, price and basket helpers should still be set before the page is created.

Today VennBaseFragment runs a public inject() from onAttach, guarded by an injected flag. It takes the app and activity components from its lazily built FragmentComponent. If the fragment is a ProductPageFragment, it sets vennConfig, router, buttonLinker, the price and currency helpers and the basket result handler. ProductFragment extends Fragment directly, so nothing fills the common base fields. Once ProductFragment moves onto the injecting base, that base declares its own inject() and does its injection in onAttach, reading generatedComponent(). Keeping a public inject() here would collide with the base's method.

So I override generatedComponent() to return the existing component. I rename the page wiring to a private injectPage() with its own pageInjected flag. I call it from onCreate before super.onCreate, so the base has already injected in onAttach and the page fields are ready before any creation logic in ProductFragment runs. requireActivity() is still valid there because the fragment is attached by then. I drop the buttonLinker assignment on the expectation that the base fills it through the activity component's buttonLinker(). I still need to confirm that the base really does this, or the page will lose its link handler.

The early return for fragments that aren't ProductPageFragment stays. The guard keeps a repeated call from re-wiring the page. A test should create a product page fragment in an activity and check three things. The base fields are non-null. The page's router, vennConfig and buttonLinker come from the activity and app components. The page injection runs once and has finished before the page's own onCreate work.